Four purchase test comments, for Google Play and au, begin with "J14" or "J15". These labels are not explained anywhere in the test file, so a reader cannot tell what they mean or where to look them up. The comments should make sense without them. Each should still say whether the case is unpaid or paid and what the test does. Clear comments matter here because these tests document how the purchase flows are expected to behave.

In this test class, four Javadoc comments on purchase tests start with a numbered label. googlePlayPurchaseUnpaid and googlePlayPurchasePaid start with "J14 unpaid" and "J14 paid". auPurchaseUnpaid and auPurchasePaid start with "J15 unpaid" and "J15 paid". The rest of each unpaid comment describes the scenario in plain words: what SDKPurchase creates, which code comes back for a cancelled or missing payment, and what happens to the order meta. The labels are the one part a newcomer cannot follow. They probably come from a numbering scheme kept outside this file. The labels are not explained in this file, so I still need to check whether that scheme shows up elsewhere.

I will drop only the label and keep "Unpaid" or "Paid" at the start, capitalised, because that split is the real point of each pair. I thought about swapping the label for a store name, such as "Google Play unpaid". That would repeat what the method names already say, and the au unpaid comment already mentions the au store by name. A short prefix keeps the comments brief and still lets the paired tests read in parallel. I will leave the rest of each comment as it is, including the long text of the au paid case, so the documented behaviour stays the same.

Only comment text changes. Method names, annotations, setup calls such as readyToBuy and readyToBuyOnAu, and the assertions stay the same, so there is no new behaviour for a test to lock down. Running the class once to confirm it still compiles and passes is enough. I should also look for any other place that uses "J14" or "J15" and would now point to comments that no longer carry those labels.